The static helpers in AdViewListenerNotifier name their listener parameter `s` and, in the click notifier, the system component `c`. In IDE hints, generated docs and stack inspection, these one-letter names say nothing about what is passed. That makes the class harder to read and easy to misuse, since callers cannot tell the arguments apart at a glance. Please give every parameter a descriptive name that matches its type and role, consistent with names already used elsewhere in the class. Behaviour, signatures and parameter order must stay exactly as they are.

AdViewListenerNotifier is a holder of static helpers. One group, the validate methods (validateAd, validateAdForLoad, validateAdClick, validatePrivacySheet and the rest), only run Intrinsics.checkNotNullParameter on the ad and, where present, on the error or params argument. The other group, the notify methods, cast an Object to AdView and forward it to the matching callback on a SimpleAdViewListener, such as onAdLoaded, onAdFailToShow or onAdClicked. In every one of these methods the listener parameter is called `s`. In notifyAdClicked the SystemComponent is called `c`. The rest of the parameters already have meaningful names: ad, error, event, clickData, brokenCreativeEvent, params, privacySheetParams.

The cause is just poor naming, with no logic fault behind it. `s` gives no hint that it is the listener that receives callbacks. `c` also clashes in style with validateAdClick, which calls the same SystemComponent `component`. Anyone reading notifyAdClicked next to validateAdClick sees two naming schemes for the same concept.

I'll rename `s` to `listener` everywhere and `c` to `component` in notifyAdClicked. That matches the existing validateAdClick naming and the SimpleAdViewListener type. I'm keeping the change to a pure rename. I could also drop the unused listener argument from the validate methods, since they never touch it. I could also tighten the `Object ad` parameters to AdView. Both would change method signatures, and callers probably depend on the current shapes, so that is a separate discussion. Java parameter names are not part of binary or source compatibility for callers, so a rename breaks nothing at call sites.

There are a few edge cases to consider. The string literals passed to checkNotNullParameter ("ad", "error", "privacySheetParams") stay as they are. They show up in exception messages, and changing them would be a visible change. validatePrivacySheet already reports its `params` argument as "privacySheetParams", and I'm leaving that alone too. The renamed identifiers must not collide with existing names. No method already has a parameter or local called `listener`, and notifyAdClicked has none called `component`, so shadowing is not a concern. Each method body must be updated together with its signature, or the code won't compile. That covers every `s.onX(...)` call and the `c` argument in the onAdClicked call.

Nothing else should need to change. Callers pass arguments by position, so they are unaffected. It is worth a quick search for reflection or named-argument use from Kotlin callers. Kotlin cannot call Java methods with named arguments at all. Any Javadoc referring to `s` or `c` would also need updating, if some exists in this file.

For testing, a behaviour-preserving rename mostly needs compilation plus the existing tests. If I add anything, it should pin down the two behaviours that must not drift. First, each notify method forwards to exactly the matching listener callback with the cast AdView and the same extra arguments. A mock SimpleAdViewListener verified per method covers that, including that notifyAdClicked passes the component and clickData through in order. Second, each validate method throws with the unchanged parameter names in the message when ad, error or params is null.